When the F7 selector opens from the scheme edit form, its list should show only records that are audited (status C), enabled, in group 001 and match the first condition. Right now it ignores most of these and shows records it should not. All four conditions must apply together.

In the before-F7 handling of SchemeEditPlugin, I build four QFilters: q1, plus status = "C", group.number = "001" and enable = "1". Then I call setFilter on the list filter parameter four times in a row. setFilter is a setter, so each call replaces the one before it, and only q4 (enable = "1") reaches the list. Disabled records are already hidden, but unaudited records, records outside group 001 and records failing q1 still show up. The left tree is limited to group 001 separately through getTreeFilterParameter().getQFilters(), and that part is fine.

The fix is to combine the filters into one with q1.and(q2).and(q3).and(q4) and set it once. I could instead add each filter to a filter list, but that list would have to exist first. Setting one combined filter keeps the code small and clearly means "all conditions apply". RuleConfigEditPlugin has the same repeated setFilter pattern, so I fix it in the same way. A test should open the F7 selector and check that only records meeting all four conditions appear, including a disabled audited record in group 001 and an enabled record from another group.